The user profile screen's code is harder to read than it needs to be, and the same is true of several other fragments and popups. Names like p0 and gson2 say nothing about what they hold. The profile request takes several lines and a mutable nullable variable just to say "call the API if it exists." I want this cleaned up with no change in behaviour. The profile still loads, the progress bar still shows, and the change-password dialog still opens. The point is easier maintenance.

In UserProfileFragment, requestUserProfile fetches an Api from RetrofitHelper.getAPI() and declares a mutable nullable Call<CommResponse> set to null. It assigns api.profile() only when the api is non-null. Then it shows the progress bar and calls call?.enqueue. That null check is exactly what a safe call expresses. So I'll collapse it into a single val call = RetrofitHelper.getAPI()?.profile() and keep the enqueue as call?.enqueue.

The edge case stays the same. With no API instance the call is null and nothing is enqueued. The progress bar is still made visible before the enqueue, in both cases, exactly as now. I'll keep the comment, reworded for the val. Once the explicit Api type is gone, its import is unused and should go. The Call import probably still serves the callback signatures, so it needs a look before anything is dropped.

The remaining edits are renames only. The click listener's p0 becomes view, and gson2 becomes gson, since there is no other gson in that scope.

The same sweep covers other files. In InventoryFragment I'll turn the sbtnid/statecode/categoryc names into descriptive ones and use the same safe-call form for getAssetList. In CategoryPopup I'll rename v1 and replace the literal mapping code with a shared constant. In HomeFragment I'll fix misspelled or misleading locals. Nothing here alters logic, so a test only needs to confirm two things. The profile request is still issued, and the profile still displays on success. With no API, no request happens, and the progress bar state is unchanged from today.